The group product detail screen renders its HTML description with garbled characters. Chinese text, and descriptions containing characters like '%' or '#', often come out as mojibake or get truncated, even though the MIME type says UTF-8. This happens on every path that fills the web view. The description should render correctly in all of them: the passed-in group info, the bundle fallback, and the response from the server query.

Today myWebView.loadData is called with the description string, "text/html; charset=UTF-8" as the MIME type, and a null encoding in three places. The comment above the first call assumes the charset in the MIME type is enough. But loadData treats the string as URL data. Characters such as '%', '#', '\' and '?' have to be percent-encoded, or the content gets cut or misparsed. How the charset parameter is honoured also varies between WebView versions, so raw Chinese text can still be decoded wrongly. loadDataWithBaseURL takes the string as-is and accepts an explicit "UTF-8" encoding, so no escaping is needed. I'd rather use it than percent-encode desc myself or Base64 it. A null base URL and a null history URL keep the current behaviour of loading unanchored content.

All three call sites need the same switch: info.desc, the bundle's "desc" string, and indexInfo.desc in the handler. If one is missed, that path stays broken. A null desc from the bundle probably still renders a blank page, as it does now. A test should load a description containing Chinese text together with '%' and '#' through each path and check that it renders in full and intact.